The course screen tests quietly assume that a freshly logged-in user already owns the open modules. Whether a user has bought a module should instead follow from purchases the test itself makes. Today the "not bought" case is only tested on a different module, the second one with two lessons. Nothing checks what happens when a purchase arrives while the course screen is open and the user comes back to it. After that return, the lesson count should update, no buy offer should appear, and the first lesson should open and fetch its video.

Right now `openModule(phone, tab, module)` logs in through `HomeTabTest.loggedInMain(phone)`, opens the course tab, and taps a module. Every caller gets the same kind of user, and nothing in the call says whether that user owns anything. The open-module tests expect "1/4课" and "1/3课", so they depend on the user owning 观察力 and the 6–9 module. The not-bought test gets around this by tapping module index 1 and expecting "0/2课". So "not bought" is only tested on a module that this user probably never owns, not on one the user could buy during the test.

Going by the helpers elsewhere, a new user probably starts with no purchases, and ownership becomes whatever the fake server has recorded. `AppDriver.buyModules(phone)` records 11 and 21 through `server.recordPurchase`. `launchAndLogIn` now calls it. `loggedInMain` gains a `bought` flag that calls it between logging in and relaunching. So `openModule` needs the same flag and passes it straight through. The two open-module tests and the drawer test pass true. The not-bought test passes false.

I could have kept the not-bought test on module 1. It is better to move it to module 0, the same 观察力 module the bought tests use. Then one screen shows both states and I can go from one to the other in a single test. With `bought` false, module 0 should read "0/4课". After 300 ms the buy dialog should show, and tapping a lesson should still toast and bring up a second dialog, just as it does now. I dismiss that dialog before going on, so that a dialog left over from the locked state can't be confused with a new one later.

Next, the test records the purchase of 11 for this phone and sends the course activity through `callActivityOnPause` and `callActivityOnResume`. This is how a user comes back from the purchase flow. I expect the screen to fetch again when it resumes. That needs a look, since the test only works if the activity reloads on resume and not just on create. I wait up to 10 s for "1/4课", since the fetch is asynchronous.

To show that no offer comes, I note the latest dialog and let 300 ms pass, the same delay the offer uses. Then I assert that the latest dialog is the very same object. Checking `isShowing` would not be enough, because an old dialog could still be showing or a new one could look the same. Last, I tap row 0 of `rcl_course` through `CourseTabTest.row`. The next activity must be a `CourseContentActivity`, and an `AppDriver.Events` subscriber must see a `CourseVideoRespBean` with code "0" within 10 s. This shows the purchase really unlocked the lesson, not just the count label.

The other helpers also need updating. `HomeTabTest`'s course-row test and `LessonScreenTest.openModule` depend on owned modules, so they pass true. `CourseTabTest`'s listing tests don't need any purchases, so they pass false. Each test now states what the user owns, and no test relies on an owned module by accident.